The schedule item binding sets its text views and the divider background through helpers with unclear short names (x.c_2.b, x.d_2.a, x.a_2.a). Someone reading the binding cannot tell what each call does to its view, which makes the layout hard to review or debug. Related bindings, the application class and the onboarding fragment have the same problem. The schedule item should bind through the standard, readable data-binding adapter calls, so it is clear which view gets text and how the divider colour is applied. What the user sees should not change.

In executeBindings, once the dirty-flag check passes, ScheduleItemBinding sets visibility on several views and assigns text through x.c_2.b. Its targets are timeText (calories), priceText (instructor name), capacityText (class name), instructorText (duration), statusText (start time), footerText (spots remaining) and actionText (steps). The divider gets its colour from x.d_2.a applied to x.a_2.a(colourValue). Those names say nothing about what the calls do. From their arguments, a TextView plus a CharSequence, and a View plus a colour turned into something, they probably match the stock data-binding adapters for setting text and setting a background from a converted colour.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText for every text assignment. For the divider I will use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(colourValue). I will write the fully qualified names inline, not add imports, because that matches the other bindings being updated the same way, such as AccountDetailsBinding2 and SessionCardBinding. I will not call TextView.setText directly. The adapter probably skips a redundant set when the text is unchanged, and a plain setter would lose that. I will keep the existing comments about odd pairings, such as priceText showing the instructor name but taking its visibility from hasLocation, and footerText getting its text on every pass while its visibility follows isFewSpotsLeft. The visibility calls and the call order stay the same.

The other files need the same treatment: AccountDetailsBinding2, SessionCardBinding, App (Gson, HasAndroidInjector, Provider, JodaTimeAndroid, FirebaseApp) and the Lottie calls in AnimationViewPagerFragment. Any remaining x.* references still need a look, and the build has to confirm the androidx.databinding adapters are on the classpath. A test should bind a view model and check that each TextView shows the expected field, that null text clears the view, and that the divider background matches colourValue.